Clicks on the game panel block the Swing event thread until the audio finishes, so the window freezes. Each action should run off that thread without losing the rule that clicks are ignored while one runs. A failed file read should return null instead of stale audio. A missing playback or recording line should end the action cleanly instead of crashing.

Today the mouse handler in BabbleFace calls record, play, answer and mimic directly on the event thread. Once those calls move onto their own threads, the audio paths in AudioBuffer have to stand on their own when they fail. In read, an IOException or UnsupportedAudioFileException is printed and then the method falls through to return theBuffer, so the caller gets the previous audio back. I want those catches to return null while leaving theBuffer untouched. The file stream also needs closing after the read loop. In play, if getLine or open throws LineUnavailableException, the exception is printed and then playLine.start() runs on a line that may be null. I will catch IllegalArgumentException alongside LineUnavailableException and return. In record, when no line is obtained, recordLine is still null before start, so I set theBuffer to an empty array and return. That leaves an empty recording rather than a crash.

The guard flag in BabbleGuts becomes an AtomicBoolean checked with compareAndSet. I considered a synchronized method, but that would queue the clicks instead of ignoring them. The flag is read by several threads now, so hasSample becomes volatile. Tests should pin down that read of a non-audio file returns null and keeps the format. They should also show that a second RECORD click made during a record yields only one playback.